The permission-check helper in AppUtils compares permission results against a bare 0, once with a comment explaining that it means "granted" and once with no explanation at all. Readers have to know or trust that 0 means granted. The checks should read clearly as "permission granted" without relying on magic numbers or comments.

The helper has two paths. On the reflective path it looks up checkSelfPermission on android.content.Context, invokes it, and treats an Integer result of 0 as granted, with a comment saying zero is PackageManager.PERMISSION_GRANTED. The other path calls pm.checkPermission with the package name and compares the int against 0 with no comment. Behaviour is correct, but the literal hides intent, and the two spots are inconsistent. PackageManager is already used in this method, so comparing against PackageManager.PERMISSION_GRANTED in both places makes the meaning explicit and lets the comment go. I am not adding a local constant or a shared helper, because the platform constant already says exactly what we mean.

Since the constant's value is 0, behaviour stays the same. The Integer result is auto-unboxed in the comparison, same as before. A null result would throw inside the try, and the catch sets hasPermission to false, as it does now. A test should pin that granted returns true, denied returns false, and a reflection failure returns false.